The home zone fragments, starting with the idol zone screen, do not read properly against the refresh layout and the shared utilities. The refresh layout is driven through short, unclear method names such as q0, S, u, f and w. The UmengUtils import uses a package path that probably no longer matches the app_base module. I want the idol zone fragment to use the layout's descriptive refresh and load-more API and the correct import, with its pull-to-refresh and paging behaviour unchanged, so the module builds and stays maintainable.

Right now IdolZoneFragment imports UmengUtils from syledor.app_base.utils. Its sibling packages all live under com.syledor, so that import probably fails to resolve. The swipeRefreshLayout calls map onto the layout's known API as follows. q0 registers the pull-to-refresh callback. u(3000) ends the refresh after a delay. S registers the load-more callback. f ends a load-more. w marks that there is no more data. I am replacing each with its descriptive counterpart: setOnRefreshListener, finishRefresh(3000), setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData. I am fixing the import to com.syledor.app_base.utils. I am keeping the existing call sites rather than wrapping the layout in a helper. That keeps the change mechanical and makes it easy to confirm that behaviour is unchanged.

The logic has to stay exactly as it is. The refresh listener resets page to 1 before loadData so the list is replaced. The 3000 delay on finishRefresh stays. finishLoadMore runs at the start of every response. The no-more-data call fires when current_page equals last_page. page only advances after a non-null response. The same renaming applies to the other zone fragments: FashionLuxury, GeneralZone, AnimatedManga and FashionToy, where FashionToy's Logger import also needs to point at com.orhanobut.logger. A test should pin down three things. A pull-to-refresh requests page 1. A load-more requests the next page. Reaching the last page stops further loading.